The shared-preferences calls for favourites and the app-update fingerprint pass a bare 0 as the mode. Readers have to know that 0 means private. These calls should state the private mode by name, with stored data and behaviour left exactly as they are.

favoriteIds and toggleFavorite both open the "favorites" preferences with getSharedPreferences("favorites", 0). The update check in Marketplace does the same for "app_updates" to read customer_fingerprint. The literal 0 is the value of Context.MODE_PRIVATE, so everything already behaves as private storage. The problem is only readability: a bare 0 hides the intent, and lint tends to flag it. I'll swap each literal for Context.MODE_PRIVATE. This is a pure rename of the constant, so the file names, keys and stored sets stay the same, and existing favourites and fingerprints survive.

I'm not adding a shared helper that wraps getSharedPreferences. The sites are few, and a helper would widen a cosmetic change. Context is probably already imported where these calls live, but I'll check. Other getSharedPreferences calls with 0 may exist elsewhere and still need a look. For a test, toggling a favourite twice should add and then remove the id, and it should still read back correctly afterwards.